When a search in the Bible search dialog changes the number of results, the results list is updated wrongly. When results grow, the extra rows are never reported as new. When they shrink, the wrong rows are reported removed. The list should animate and bind correctly in both cases, as the lexicon dialog's list should too.

In the growth branch, the code calls notifyItemRangeChanged(1, feedEntries.size() - 1). This reports positions that did not exist before as changed, never as inserted, so RecyclerView's item count falls out of step with the adapter. In the shrink-or-equal branch, the removal starts at feedEntries.size() - 1, one position too early. That puts it on the last row that remains, not the first row that goes. For example, going from 12 to 3 should remove 9 rows starting at position 3, not position 2. The count of old size minus new size is already correct. I keep position 0 out of every notification, as the comment requires.

The fix covers both branches. On growth, I mark positions 1 to the old size minus one as changed and insert the remainder at the old size. On shrink, I start the removal at feedEntries.size(). Equal sizes still remove 0 rows and then mark positions from 1 on changed. BibleLexiconDialog has the same growth fault, so I fix it the same way and correct its comment. Tests should cover these cases: growing from 3 to 12 gives changed(1,2) then inserted(3,9), shrinking from 12 to 3 gives removed(3,9) then changed(1,2), and equal sizes give a zero-count removal.